The add-service screens (food selection, and the related package and order screens) talk to the server through the async HTTP library using types and callbacks with short, unclear names such as `j`, `p` and a method `a`. Every response callback is named `a`, so success and failure handlers look the same. This makes the code hard to read and easy to break. Use the library's normal, readable request-parameter and JSON response-handler API, so that success and failure callbacks can be told apart. Request parameters, endpoints and the behaviour on each response must stay exactly as they are.

Today `loadAppendServices` builds its query with a `p` object, filling it through `a(key, value)`. Every request passes an anonymous subclass of `j` to `AsyncHttpUtils.get` or `AsyncHttpUtils.post`. That subclass overrides several methods, all called `a`. One takes a `JSONObject` and parses the body with Gson into `CheckAdultSelectServiceModel` or `TripOrder`. One takes a `JSONArray` and is usually empty. In the commit path one takes a `String` and a `Throwable`, calls `super.a(...)`, then shows the response string in a toast. What each one means is clear only from its parameter types, and what `j` and `p` are is unclear from their names. A reader cannot tell at a glance which handler fires on success and which on failure.

The library has a proper vocabulary for this: `RequestParams` with `put`, and `JsonHttpResponseHandler` with `onSuccess` and `onFailure` overloads. The overloads line up one to one. The `JSONObject` and `JSONArray` variants of `a` are the two `onSuccess` overloads, and the `(int, Header[], String, Throwable)` variant is an `onFailure`. Renaming by signature keeps dispatch identical. I keep every `@Override`, so any overload I map wrongly fails to compile instead of silently becoming a dead method. I prefer this to wrapping the opaque types behind my own helper. A wrapper would add a layer, and the library's own names are already the clearest thing to read.

Behaviour must not move. `loadAppendServices` still sends `orderid` and `psgname` to `/appendBuyServicesQuery`. The commit call still posts the same UTF-8 `StringEntity` built from `gson.toJson(params)`. `loadOrderDetail` and `loadAddServiceModel` still post to `/adoptDetail` and `/adoptQueryService` with the query strings built inline. `loadAddServiceModel` still dismisses the mask that the detail request left up, as its comment says. The failure override must keep the call to its superclass, now `super.onFailure`, before the toast. Some `JSONArray` handlers call their parameter `errorResponse` even though the method is a success callback. In the commit path that handler toasts the array. I leave the names and bodies alone, since this is a renaming job and not a behaviour fix.

`AsyncHttpUtils` must accept these types. Its `get(String, params, handler)`, `post(String, handler)` and `post(Context, String, StringEntity, handler)` signatures probably declare the handler and params parameters with the old short names. I need to check them, and they probably change alongside this. The same pattern runs through the package-select, food-order and flight-detail activities, and likely more. All of them should move together so that no caller is left on the old names.

Edge cases are few but real. The library's `JsonHttpResponseHandler` picks `onSuccess(JSONObject)` or `onSuccess(JSONArray)` from the shape of the body. Non-JSON or error responses go to one of the `onFailure` overloads. Only one failure overload is overridden here, and only in the commit path, so the other requests keep ignoring failures as they do now. The toast durations passed as the literal `1` stay untouched.

For tests, compilation is the first guard, because of the `@Override` annotations. Beyond that, a test should feed a stubbed `JSONObject` response to `loadAppendServices` and check that `alreadyBuyServices` is filled from it. It should drive the commit path with a failure and check that the toast shows `responseString`. It should also capture the outgoing request to pin down that `orderid` and `psgname` are still sent with the same values.